Several names in the wallpaper code are misspelled or say nothing about what they hold, which makes the code harder to read and search. Examples include the touch-scroll flag's "Efect", the static battery-box flag `isBatterBoxShow`, the gyroscope parameter `rock`, offset parameters `i2` and `i3`, the index `ii`, and typos such as "Preferece", "Runnng" and "wiresCharge" in the settings and charging code. Every misspelled or vague name should read clearly and be spelled correctly. Behaviour must stay exactly as it is, and saved preference keys must keep working.

The wallpaper class keeps a few private state flags. One of them, `onTouchScrollEfectEnabled`, is set when the "prefs_scrolling" preference equals "turned off". It gates drag scrolling of the rain drops and the water ripples in the touch-drag handler. `rollBackground(boolean rock)` carries a comment saying `rock` is `gyroscopeEffectEnabled` at both call sites. That comment is only there because the parameter name explains nothing. `onOffsetChange` names its third and fourth float parameters `i2` and `i3`, even though they sit between the x/y offsets and the pixel offsets. They are most likely the offset step values. None of this is wrong at runtime. It just costs every reader a second look.

The name with the widest reach is `Assets.isBatterBoxShow`, a public static boolean. The wallpaper's `create` resets it. The render loop checks it so that `batteryScreenManager`, `showBatteryBox` and `enableBanner` fire only once while the charging screen shows. `ChargingManager` clears it when it hides the box, and only when a listener exists. The test support class also resets it between tests. Because the field is shared across classes, I rename it to `isBatteryBoxShown` everywhere in a single step. I could keep the old field as a deprecated alias, but a duplicated mutable static would hold two separate values. The once-only guard would then split depending on which name a caller used. A clean rename with every reference updated is the only option that leaves behaviour identical. I also update the render-loop comment that mentions the flag by name.

For `rollBackground`, I rename the parameter to `gyroscopeEnabled`. The explanatory comment then becomes redundant, so I drop it. The condition itself, which combines the parameter with the compass peripheral check, stays the same. For `onOffsetChange`, I name the parameters `xOffsetStep` and `yOffsetStep`. The method is public, but Java parameter names are not part of the call signature, so callers are unaffected. The body is empty anyway.

The same cleanup covers the other files. In `Assets.getTextureAtlas`, `ii` becomes `randomIndex` in every case branch. In the preference activity, `bubblesSizePreferece` becomes `bubblesSizePreference`, and the private `isServiceRunnng` becomes `isServiceRunning`. `setLabelForCutomListPreferenece` gets its spelling fixed. Its Javadoc currently warns that the local names for entries and values are swapped. I fix those locals so the labels and values are named for what they hold, and I trim the comment to match. In the charging service, `wiresCharge` becomes `wirelessCharge`, since it is computed from `BATTERY_PLUGGED_WIRELESS`, and I pass it on under that name. These are all package-private, private or local names, so the compiler catches any reference I miss.

The edge I have to watch is string literals. Preference keys such as "prefs_scrolling", "prefs_bubbles_size" and "prefs_background" are persisted on the device, so they must not change, even where they sit right next to a renamed identifier. The same holds for the "turned off", "auto" and "gyroscope" values and for the log tag. Any reflection or XML lookup by field name would also break silently. I still need to search the rest of the project for the old spellings, including comments and resource files, to confirm that nothing resolves them by name.

Since the behaviour is meant to stay the same, the existing tests are the main check. They should compile against the new names and pass without changes to any assertions. A focused test worth having checks the once-only guard. With the charging screen allowed, a listener present and not in preview, rendering twice should call `showBatteryBox` once and leave `Assets.isBatteryBoxShown` true. After `ChargingManager` hides the box, the flag should be false again, and `resetStatics` should clear it between tests.